On devices below Android 8.1 in dark theme, every activity colours its navigation bar by calling an unclear helper under the com.google.android.gms.common.internal package. That makes the dark-theme path hard to read and couples our screens to an unrelated library package. The app should use a clearly named helper of its own, with the same visible result.

In FormOrdersListActivity, when the SDK is below O_MR1 and windowPrefs.isDarkTheme() is true, the code calls com.google.android.gms.common.internal.b_2.b(config, window) to colour the navigation bar. In light theme it sets #E3E3E3 when getNavigationbarLightMode() is "1", and does something else otherwise. SubscribesActivity, GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and other screens repeat the same branch with the same opaque call. Nobody can tell from the name what it does, and it sits in a package that has nothing to do with our UI code.

I'll put this in DarkNavigationBarColor.apply(config, window) in the systemui package, beside DarkStatusBar and SystemUiStyler, and import it in each activity. SubscribesActivity can use the fully qualified name. I'll leave the SDK check and the light-theme branches alone and keep the helper's behaviour exactly as it is, so only the name and package change. The old class may still have other callers, so I'll check before removing it. For a test, I'd confirm that dark theme below API 27 ends with the same navigation-bar colour as before.